The button typography across the app is set with bare integers. The stone horizontal adapter's primary, secondary and tertiary buttons all pass 110, and other screens use 109, 112 and 107 in the same way. No one reading these calls can tell which text style is meant, and a change to the style scheme would mean hunting for magic numbers. The calls should name the typography style they use, so the intent is clear and stays consistent across screens.

Right now StoneHorizontalAdapter builds three button variants: button types 81, 82 and 83, all with the stone_image_button_layout_in_page layout. Each one calls setButtonTypographyStyle(110). That number means something only to the widget that reads it. The same 110 appears in StoneVerticalAdapter, FixedBottomAdapter, CollectionsFragment, SendMailActivity and VdbBaseFragment. Nearby there are also 109, 112 and 107 for share text and key/value labels. I'll replace these literals with named constants in com.sylelia.android.data.Constants. That already looks like the shared home for app constants, and a single definition there lets every screen refer to the same name. Going by the uses, 110 maps to H3_M, 109 to H3_R, 112 to BODY_R and 107 to BODY_M. I should still confirm those mappings against the widget's typography table before relying on them.

In this adapter the change is just an import and three call-site replacements. The button types 81/82/83 and the shape 0 stay as literals for now. They would deserve the same treatment later, but I'm keeping this change about typography. Behaviour must be identical, so the test is simply that each constant has the integer value it replaces, H3_M equal to 110. Rendered buttons in the horizontal and vertical adapters should show unchanged text styling.